The browser-based calendar sign-in forgets that it is waiting for its redirect. The repository inherits the store's default, so no pending sign-in can be saved or read back. When the redirect returns, the app cannot match it to the request it started. The pending sign-in should persist in the repository's preferences so the redirect can complete the flow.

The DocumentStore interface now has pendingRequest and setPendingRequest. Their defaults return null and do nothing, and EventRepository3 uses those defaults today. I'll override both to keep the request as JSON under the "calendar_pending_sign_in" key through getValue and putValue. I'm using the PendingSignIn companion serializer and Json.Default, the same way feeds are already encoded there. Clearing is the awkward case. I don't have a delete call to hand, so null goes in as an empty string, and the reader treats both a missing row and an empty value as no pending sign-in. A test should round-trip a request, then set null and confirm pendingRequest returns null again.

While I'm in addHolidayFeed I'll also copy the feed list into a new ArrayList before encoding it. getFeeds may hand back a list whose runtime type the list serializer doesn't expect, so the copy is probably wise. The stored JSON should not change, though that still needs a check.